The members injector for VerificationCodeModifyPwdPresenter still assigns the error handler, application, image loader and app manager to fields without the `m` prefix. The presenter base now uses the `m`-prefixed names, so the injector has to follow for the project to compile and inject correctly.

Right now the four static inject methods in VerificationCodeModifyPwdPresenter_MembersInjector write directly to `instance.errorHandler`, `instance.application`, `instance.imageLoader` and `instance.appManager`. These are plain field assignments, so they compile only if fields with those exact names exist and can be reached. The field naming has probably moved to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`. Other injectors, such as the ones for OrderConfirmPresenter, InvoiceWritePresenter, SearchArticlePresenter and ModifyPayPasswordPresenter, are being switched to those names at the same time, so this injector has to match.

I'll keep the method names and signatures as they are and change only the field each one assigns. Callers such as the Dagger components refer to the methods, not the fields. What still needs a check is whether the presenter really declares the `m`-prefixed fields as non-private and whether any other injector or presenter subclass still uses the old names. A build is the real test here: compiling shows any field that is missing. After that, a quick runtime check should confirm that the presenter's `mErrorHandler` and the other fields are non-null once injection has run.